Entitlements held on the server are only applied to the library at sign-out. When a reader buys an issue while signed in, signs out and signs back in, the issue keeps showing its price instead of "Download". A subscription bought in an earlier run of the app does not show as subscribed at the next start. Each library refresh, including one where the issue list has not changed, and each sign-in or subscription should bring the paid issues and the subscribed state in line with what the server holds for the account and device.

Today SignOut carries the only code that reads the entitlement server. When the device is online it fetches the list. A null list changes nothing. Each entitlement whose product id matches a folio in the map writes its subscriber id, type and subscriber type into that folio, with missing values stored as empty strings, and the folio leaves the map. Every folio still in the map then has all three fields cleared, and the library is persisted if anything changed. If the fetch throws an EntitlementException, or the device is offline, only folios whose type is "integrator" are cleared. A subscription entitlement does not touch the library's subscribed state at all.

The cause is placement. LibraryUpdate lists folios from the distribution server and never asks the entitlement server. Nothing re-reads entitlements after a sign-in, so after sign-out and sign-in a bought issue stays on its price. At a fresh start nothing marks the library subscribed, even when the server holds a subscription receipt for the device.

I will not copy the block into LibraryUpdate. It has careful details, such as calling updateWith before "|| changed" so every folio is updated and the same fallback for offline and fetch failure, and two copies would drift apart. I will lift it into a static method on SignOut, applyEntitlements. It takes the modification key, the folio map keyed by product id, the entitlement service, the network utils and the library model, and returns whether a folio changed. SignOut's run then calls it and keeps its own persist when changed. clearIntegratorEntitlements has to become static and take the key, because it currently reads the instance's _key. Inside the loop, an entitlement of type "subscription" calls setCurrentlySubscribed(key, true) on the library model. This is what lets a subscription the server already holds show at start. The method keeps the inner persist it had in the online path, and it declares SQLException.

LibraryUpdate needs the EntitlementService and NetworkUtils injected, plus a private helper. In content-viewer mode the helper does nothing. Otherwise it builds a map of folios that are not free and have a non-empty product id, and passes it to the static method. It runs after folios are added and removed, before the persist. It also runs on the HTTP_NOT_MODIFIED path, which currently returns at once. That path persists only when something changed, because a sign-in usually does not alter the issue list itself. LibraryModel.operationComplete should start update() when a SignIn completes and the library is signed in, or when a Subscribe completes, so the new entitlements are picked up right away.

Edge cases to keep in mind. Offline, or after a failed fetch, only integrator folios are cleared, as before. A null list leaves folios alone. Free folios and folios without a product id never enter the map, so they cannot be cleared by mistake. An entitlement whose product id is not in the map is still only logged.

Tests should show three things. First, an issue bought while signed in goes back to its price on sign-out and back to "Download" after signing in again. Second, a subscription registered on the server before the app starts shows at the next start. Third, a sign-in fetches the issue list again, so getLastModified is not null afterwards. Because a purchase stays on the server, the store tests need a fresh server per test rather than one shared by the class, and the application has to load lazily so the server starts first.